The TrustedDomainUriProvider factory resolves the account manager and network communicator provider, then builds the provider without passing either in. That leaves it unable to find the trusted-domains address. The factory should hand both dependencies to the provider, and its get() should return the proper type.

At the moment TrustedDomainUriProvider_Factory implements the raw Factory, and get() returns Object. It calls accountManagerProvider.get() and networkCommunicatorProvider.get(), throws both results away, and builds TrustedDomainUriProvider with no arguments. The provider needs an AccountManager to find the default account and a NetworkCommunicatorProvider to request the PAC, so it has to be given both. The fields are typed as the two concrete module factories, so only those can be wired in. I'll leave that as it is. The fix is to pass both results to the constructor, type the class as Factory<TrustedDomainUriProvider>, and narrow get() to match.

DomainFetcher_Factory has the same flaw and needs the same treatment. The component wiring probably needs another look as well, to make sure it builds these factories in a way that still compiles after the typing change. Both dependencies are still fetched before construction, so a failure in either still comes up before any provider exists. A test should check that the provider the factory returns uses exactly the account manager and network communicator provider the factory was given.